Delays inside launched effects, such as the piece-moves preview cycling to the next piece every few seconds, don't wait on the main looper's clock. A cancelled effect can still resume later. Delays on the UI dispatcher should follow the main thread's timing and stop firing once cancelled.

Right now AndroidUiDispatcher only overrides dispatch, which queues runnables under its lock and drains them in a loop. It doesn't provide scheduleResume, so a delay called from an effect running on it probably falls back to a generic timer. That resume runs off a timer thread at whatever time the timer picks, not on the main looper's clock. Cancelling the effect doesn't take the pending wake-up back either. The new piece cycle in SequenceBody relies on Delays.delay for its 7 s pause, so it needs this behaviour.

I'll handle it the way HandlerDispatcher does. I post the task with handler.postDelayed and return a RemoveCallback disposal that removes the callback from the handler on cancel. I clamp the delay with Math.min against a large bound so huge durations can't overflow downstream. It's still worth checking that RemoveCallback really calls removeCallbacks. A test should confirm that the delay completes through the looper and that cancelling before the timeout means the task never runs.